In the real-name authentication prompt in the car manager screen, the local variable holding the Dialog is named `builder`, as if it were an AlertDialog.Builder. That misleads readers. Rename it so it plainly says it is the dialog itself, with no change in behaviour.

`showAuthenticateDialog` creates a plain `Dialog` with the `loading_dialog` style and stores it in a local called `builder`. It then sets the inflated `dialog_authenticate_layout` as content and makes the dialog cancelable, including on touch outside. It sizes the window to 90% of the screen width through the window's layout params and finally calls show. Nothing here uses the builder pattern, so the name suggests the wrong type. Someone reading it might expect a `create()` call or chained setters.

I rename the variable to `dialog` and update every use: setContentView, setCancelable, setCanceledOnTouchOutside, getWindow and show. The name is local to the method, so no other code depends on it. The existing `dialogView` and `dialogWindow` names stay as they are and now read consistently with the new name. Behaviour is unchanged, so there is nothing new to test beyond checking that the prompt still appears at 90% width and still dismisses on an outside tap.